Under Settings › People, ticking two people and pressing Merge should combine them on the server, keeping the first person picked. Today this cannot work: the merge pick list cannot read the names of the people it lists, so the merge never completes. Merging duplicates matters because the same contact often appears under several call entries.

The ValueExtractor variants pick a key or value out of an item by an int. The merge pick list uses variant 6 to get each person's name (through ComposeLambda 2, probably), but variant 6 has no case and falls to the default, which throws UnsupportedOperationException. The old comment even says it reads RecordingItem2.name and that the class did not exist yet. Now it does, so I am adding case 6 to return ((RecordingItem2) p1).name. I am leaving variants 10 and 27 alone, since their callers never invoke them. I am also widening the class doc to say the lambdas return names as well as key selectors.

For the test in SettingsSectionsTest, I create two call recordings, put Anna on r1 and Bo on r2, and open People. Then I tick both checkboxes, in that order, by finding the clickable node that holds each name. Next I press the merge action. Last I wait until Api.getPeople() returns exactly one person, named Anna. That pins down two things: the merge reaches the server, and the first person picked is the one kept.